The P2P cache table trims old rows only when the stored count equals the cap exactly. If the table ever holds more than that, trimming never runs again and the cache grows without bound. Trimming should kick in whenever the count reaches or exceeds the cap.

When adding a cache record, the DAO checks getSqlP2PCacheDao().getDataCount() against MAX_SIZE_CACHE using equality, and the existing comment says as much: it trims at exactly 50000 and not above. Once the count overshoots, for example because a batch of inserts lands between checks or rows were added by another path, the condition is never true again and the table keeps growing. The fix is to change the comparison to >= so that any count at or past the cap triggers the trim, and to update the comment to match.

The deletion itself stays the same: it removes rows whose date falls among the 500 smallest dates, so ties on date can remove more than 500 rows. One trim may not bring an oversized table back under the cap, but each later add trims again, so the count moves down over time. A test should seed a table above MAX_SIZE_CACHE, add a record, and check that rows were deleted. It should also check that at exactly the cap the trim still happens.